The run-time experiment driver starts its child JVM using the class name mime.sampling.experiments.ExperimentRunTime. ExperimentRunTime now lives in the cftp.sampling package. The spawned process should launch the class that actually exists, so timing runs produce results instead of failing to start.

RunTimeExperiments builds a command line. It runs java with the configured -Xmx, puts ExperimentConstants.pathToJar on the classpath, and names a main class followed by the dataset path, output file name, method and measure. That main class name is hard-coded as mime.sampling.experiments.ExperimentRunTime. The ExperimentRunTime in use now belongs to cftp.sampling, so the hard-coded name is probably stale. If it is, every spawned run fails at class lookup. The parent only drains the child's streams, so it would not notice.

The fix is to put cftp.sampling.ExperimentRunTime in the string and leave the argument order as it is. ProposalExperiment gets the same update for ExperimentProposal. I could use ExperimentRunTime.class.getName() instead of the literal, but I'll keep the style that is already there. Other launch strings in the project probably need a look as well. A test should call ExperimentRunTime.main directly with each method and measure pair and check that the first output line is a number of milliseconds.